The Robolectric suite needs new tests for downloading a video and for the downloads library: requesting storage permission, saving the file, posting a notification, and sharing the saved file to WhatsApp. These tests break when they run alongside the others, because recorded activity starts and file-provider storage roots carry over from one test to the next. Each test should start from a clean host, so tests can run in any order.

Today TestHost.setUp only registers PicassoProvider for the test application. The new download and library tests start real activities and share content URIs. The sharing path probably goes through FileProvider, which caches its path roots in the static sCache map, keyed by authority. Each Robolectric test gets its own external storage directory, so a root resolved in an earlier test points somewhere wrong later. The library test's expected URI path, "/external_files/Status/VidStatus/…", then stops lining up with the file that was actually written. FileProvider offers no public reset, so I clear sCache through reflection. A missing field surfaces as an AssertionError, so it can't be skipped silently. I also call checkActivities(false) on the application's shadow. Activity starts then get recorded instead of rejected for lack of a resolver, which matters for intents like the WhatsApp share that nothing in the test environment handles. The comment says Robolectric keeps this setting across tests, so setting it in the shared setup keeps every test consistent.

TestHost.sleep becomes public because the video tests live in a different package and need to wait on background work. A test should check that a second test class still gets a share URI under its own storage root, and that getNextStartedActivity returns intents that nothing resolves.